The seek lambda and the other composable and callback lambdas return an unclear singleton, Y4.z_2.a, where the Kotlin unit value belongs. Their callers' interfaces expect Unit, and the return should be plainly recognisable as such. The project should consistently return kotlin.Unit.INSTANCE.

SeekLambda's f() switches on the direction. Case 0 calls m2 on the player implementation, seeks back with m1(11, -A0) and runs onDone. Any other value calls m2, then m1(12, B0) and then onDone. Both branches then return Y4.z_2.a. That value is a unit-like marker with an unclear name. Anyone reading the lambda has to work out that it only means "no result", and it ties these classes to Y4.z_2 rather than to the standard kotlin.Unit.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. I will not touch the seek calls or the onDone ordering. Many sibling lambdas use the same pattern: ComposeViewContent, ViewRemover, ThemeContent, ListRecomposer and others. They should all switch together so no caller sees a mix of the two values. It still needs a look whether anything compares the result to Y4.z_2.a by identity. A test should check that both directions call onDone and return Unit.INSTANCE.